The popup menus on the in-meeting screen look different from one another. The share menu and the camera list use a dark grey background, while the "more" menu uses the caption colour, and the camera list items use a different text size from the others. Each of these menus is also built by its own copy of nearly the same code, so any style tweak has to be made several times and they drift apart. All of these menus should share one dark look and behave the same way: tapping an item closes the menu and then runs the item's action.

Today `onClickShare` builds its menu by hand. It makes a vertical `LinearLayout` with a `Color.DKGRAY` background and wraps it in a focusable, wrap-content `PopupWindow`. It then calls a private `addMenuItem` for each entry, which adds a white 16-size `TextView` with 32/24 padding; clicking the item dismisses the popup and then runs the `Runnable`. When sharing, the menu holds "停止共享". Otherwise it holds "共享屏幕" and "共享图片". `MeetingOptionBar` has an almost identical `addMenuItem`, except it returns the `TextView` so the caller can disable "断开音频", and its background is `R.color.bg_caption`. `MeetingVideoHelper` inlines the same pattern for the camera list, with no text size and a yellow colour for the selected camera. That duplication is the reason the three menus look different.

I will move the layout, the popup and the item factory into one small view class that all three callers use. The callers are a plain helper, a `FrameLayout` subclass and the video helper, so a shared base class does not fit, and composition is the natural choice. `addItem` returns the `TextView`, which lets the option bar keep calling `setEnabled` and the camera list keep calling `setTextColor`, without the class knowing about either case. The background becomes a single translucent black, replacing both dark grey and bg_caption. The camera items will now pick up the 16 text size as well, which is part of making the menus uniform.

In this file, `callBack.showShareMenu` still receives a `PopupWindow`, taken from the new class, so the callback interface stays as it is. The order of dismissing first and then running the action stays the same, so `stopShare` and `askScreenSharePermission` still run after the menu has closed. The imports for `Color`, `View`, `ViewGroup`, `LinearLayout` and `TextView` are no longer needed here. `PopupWindow` stays imported, probably because it is used elsewhere in the file.

A test should check four things. Tapping an item dismisses the popup and runs its action exactly once. Items appear in the order they were added. The returned `TextView` honours `setEnabled(false)`. The share menu offers only the stop option while sharing and the two share options otherwise.